The frame processors' detection entry points return an opaque task type, `tc6`, and callers chain listeners through unclear single-letter methods (`d` and `b`). Anyone writing or reading a processor has to guess which call means success and which means failure. The processor base classes and their subclasses should expose detection results as the standard Play Services `Task`, with readable success and failure listener calls. The detection behaviour must stay exactly the same.

Right now `VisionProcessorBase` declares `detectInImage` as returning `tc6<T>`. `requestDetectInImage` chains `.d(...)` to call `onDetectionSuccess` with the captured bitmap and `.b(...)` to call `onDetectionFailure`. The frame path then chains `.d` and `.b` again, so that `onDetectionComplete` runs either way and pulls the next waiting frame. The type is probably a task, but its name says nothing. A subclass author must know that `d` is success and `b` is failure. That is the real problem: it is easy to wire callbacks backwards.

I plan to switch the whole family to `com.google.android.gms.tasks.Task` and use `addOnSuccessListener` and `addOnFailureListener`. I will not wrap `tc6` in a helper with better names, because a wrapper would keep the confusing type in every subclass signature. The abstract signature changes, so every override has to change in the same pass. That covers `FaceDetectorProcessor` and `IdCardVisionProcessor`, plus the pair-returning `detectInImage` in `MultiVisionProcessorBase`, `CameraVisionProcessor` and `ListVisionProcessor`. Helpers that accept or return tasks, such as `TaskAwaiter.await`, `CountDownCallback.onComplete` and `CachedReportSender.handleSettings`, must also use `Task`. Other users of `tc6` probably exist and still need a look. The detectors' `process` methods have to return `Task` for the overrides to compile, and I still need to check that.

The ordering has to stay as it is. The bitmap is bound when the request is made, so `onSuccess` receives the matching image. `onDetectionComplete` must fire on both success and failure, or frame throttling stalls. A test should fake a detector that succeeds and then one that fails. It should check that the right callback fires, that the bitmap matches, and that the next queued frame is processed in both cases.